The channel-group row presenter no longer matches the shared group, config, account and channel classes it depends on. Those classes now live in different packages and expose renamed methods and fields, so the presenter has to follow them to build and behave as before. Everything visible should stay the same. Custom-name groups keep the shared custom title. Member, pinned-channel and VIP groups keep their focused and unfocused logos in both local-config and remote modes. The pinned-channels group is still added only once, with its pins registered against it.

Right now `ChannelGroupRowPresenter` imports `ConfigHolder`, `GroupItem`, `GroupUtils`, `GroupPinManager`, `AccountManager` and `ChannelManager` from packages that these classes no longer use. It also calls names that have been renamed. When a row is bound, a group that `GroupUtils.isSpecialGroup` flags gets `StringUtils.getCustomGroupName()`, and every other group gets `typeName`. The icon code sorts each group into member, pin or VIP. In local-config mode it reads `ConfigHolder` fields such as `memberFocusUrl`/`memberNormalUrl`, and otherwise it reads the account member page or `ChannelManager` (`focusIconUrl`, `normalIconUrl`, `getVipChannel()`). Further down, the presenter looks for an existing pinned group, creates one with `GroupUtils.createGroupItem()` if none is there, and registers pins through `GroupPinManager.savePins`.

The presenter itself is not broken. The APIs around it moved and were renamed, so the task is a faithful re-pointing. The package names I have to use now, such as `e.m.a.c0` and `e.m.a.f`, are unclear as names, but they are where the classes live. The rename also makes intent clearer. `isSpecialGroup` becomes `isCustomNameGroup`, which matches what the branch actually does. The `hasPin` flag, which used to come from `isChannelGroup`, now comes from `isPinGroup`. Group creation and lookup become `createPinnedChannelsGroup` and `isPinnedChannelsGroup`, and pin registration goes through `PinnedChannelsManager.setPinnedChannels`.

The main risk is mixing up focus and normal icons while renaming fields. The existing convention is that `defaultRes` holds the focus icon and `res` holds the unfocused one. I keep that convention exactly. `memberFocusIcon`, `pinFocusIcon`, `vipFocusIcon` and `pinFocusIcon` on `ChannelManager` go to `defaultRes`. `memberIcon`, `pinIcon` and `vipIcon` go to `res`. For VIP in remote mode, `getVipGroupConfig()` replaces `getVipChannel()`, still with `getFIcon()` for focus and `getSIcon()` for normal. The refresh loop that sets logos on already-bound holders uses the unfocused variant everywhere, so there the VIP URL stays `getSIcon()`. I am not switching it to `getFIcon()`, even though the other `ChannelRowPresenter` reads `getFIcon()` in its similar loop. That class follows its own naming (`isProductGroup`, `hasDynamicTitle`, `getProductIcons`), so I should not copy its choices here.

An alternative would be a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and the sibling presenters are already moving to direct use of the new APIs, so calling the new names directly is cleaner.

Edge cases stay as they are. The member page can be null, and the existing null checks remain. Whether `getVipGroupConfig()` can return null still needs a look, because the old `getVipChannel()` was dereferenced without a check and I am keeping that shape. The pinned-group insertion still returns early when a matching item exists. When it does not, the order is unchanged: add the item, notify, then register pins against its group. The local variable is still called `vipItem` even though it holds the pinned-channels group. That is a little misleading, but it is harmless.

Any other callers of the old `GroupUtils`, `ConfigHolder` and `ChannelManager` names need the same update, including the two `ChannelRowPresenter` classes, which are being changed alongside this one. Tests should check several things. A custom-name group shows the shared name, and other groups show `typeName`. For each of the member, pin and VIP categories, the focus and normal URLs resolve correctly in both local-config and remote mode. The pinned-channels group is added only once. After it is added, `PinnedChannelsManager` reports the pins for that group.